Kotlin callers of the device model still go through Java-style getter and setter calls, such as `getDeviceName()` and `setIsfromAutoCreate(...)`, in the action device and group lists, the title view and direction building. Callers should use idiomatic property access so the code reads consistently, without changing behaviour.

In the device list fragment, a tap on an item that passes its checks calls `model.setIsfromAutoCreate("AutoCreate")` before opening the scene page. The name row fills its text from `model.getDeviceName()`. The group fragment, `DirectionModel` and `DeviceMpaasTitleView` use the same explicit getter and setter calls. Kotlin exposes these accessors as properties, so `model.isfromAutoCreate = "AutoCreate"` and `model.deviceName` probably compile to the same calls. The change is mechanical, and runtime behaviour should stay the same as long as the model really exposes a property under those names. That still needs a look.

I am not adding a helper or a wrapper, because plain property syntax is the natural Kotlin form and keeps each call site readable. The null-safe `device?.deviceName ?: ""` in the title view has to keep its fallback. Other files with the same pattern need updating too. A test only needs to confirm that the name label and the auto-create flag still get the same values as before.